The image/video search screen and the file search screen should list messages newest first, but messages sent within less than a time unit of each other are treated as simultaneous, so their order comes out wrong. Sorting should respect any difference in send time, however small.

The comparator in SearchImgVideoContent subtracts lhs.doubleTimeSend from rhs.doubleTimeSend and truncates the result with toInt. Any gap smaller than 1 becomes 0, so those items compare as equal and keep whatever order the combined image-then-video list had. A gap like 0.4 versus 0.0 therefore never moves a newer video ahead of an older image. Truncation can also distort very large gaps when converted to an int. The same pattern, a cast of the difference to int, sits in SearchFileContent, so I fix both.

I compare the doubles directly: compareTo in Kotlin, Double.compare in Java, with the rhs/o2 value first to keep descending order. I don't round or scale to milliseconds, since that would only move the threshold. A test should pin that items differing by fractions sort newest first, and that genuinely equal times still come back in a stable order.